PrivacyReporter's two delayed "report pending events" callbacks get their main-thread handler from HandlerFactory.getMainHandler(), which the project no longer provides. The class should build again, and those callbacks should still run on the main thread after the same delay.

Right now PrivacyReporter imports HandlerFactory from androidx.constraintlayout.core.dsl. In two places, guarded by !isAndriodQd, it calls HandlerFactory.getMainHandler().postDelayed(...) with a Runnable that calls VivoDataReportUtils.reportDelayEvents(false). The comment in the first place says this runs 300 ms later on the main thread, so the check follows the immediate report just sent. The trouble is only the handler lookup: that accessor can no longer be resolved. The same package exposes the main handler through a_2.a(). The name is unclear, but it is the accessor available there, so I'll switch the import and both call sites to it.

I could write new Handler(Looper.getMainLooper()) inline instead. A shared accessor keeps one handler instance, though, and matches how the rest of the code probably gets it. I still need to check that a_2.a() really returns a Handler bound to the main looper. The isAndriodQd guards, the delay arguments and the Runnable bodies stay as they are. A test should check that reportDelayEvents(false) runs on the main looper after the delay, and only when isAndriodQd is false, in both reporting paths.